The G2FF message handler no longer lines up with the current model and settings layer. It still calls the old change-notification method on accounts, sub-accounts, orders, instructions, clients and groups. It also reads login mode, the internal cash-transfer flag and the OTP requirement list through the old feature-settings type, and it normalises option underlyings with the old market-scope enum. The handler should build against the current types again and use the same notification call as the rest of the app. Every update it processes must still reach listeners exactly as it does today.

Today the handler follows one pattern across its account, sub-account, order, instruction and client branches. It reads a value from the incoming JSON and compares it with the stored field. When they differ, it stores the new value and calls notifyChange with the matching key, such as excessEquityKey, realizedPlKey, totalPlKey, equityKey, maxWithdrawKey, marginRatioKey, execsKey, statusKey, orderTypeKey or genderKey. The settings branch is already inconsistent with this. The isCashTransferInternal case calls dispatch with AppDataKey.IsEnableG2FFCashTranInternal, while the isCashTransferOTP case right below it calls notifyChange. So the model objects already have dispatch, and notifyChange is the leftover.

The need is a rename that follows the model layer. Other handlers are moving the same way: the account balance updater is switching its notifyChanged calls to dispatch. I plan to replace every notifyChange call in this class with dispatch and keep the same key and the same guard. I will not add a compatibility wrapper that keeps notifyChange alive. A wrapper would leave two names for one operation, and the settings code here already shows how easily the two get mixed.

The settings access also moves from FeatureSettings to MarketPermissions. The login-mode check reads MarketPermissions.session.loginMode and still compares it with 2 before turning soft token "X" into "Z". The comment next to it names the new source, so it stays accurate about not reading appConfig. Both cash-transfer cases take their settings object from this.helper. The internal flag becomes g2ffCashTranInternal, the function key comes from buildKey(cashTransfer, futures), and the shared static list is MarketPermissions.pendingKeys. I still need to check that this.helper is declared with the MarketPermissions type. I also need to check that pendingKeys is the same list other handlers lock on, because the add and remove here synchronize on that list's monitor. If the list and the lock disagree, handlers could race. The comment about the shared list gets the new name too.

The underlying normalisation switches from MarketScope.Local to app.model4.Exchange2.Local and keeps the same trailing argument of 4. Once that is done, the MarketScope import has no users and can go. I will fully qualify Exchange2 at the call site rather than add another import. That keeps the edit small, and I can tidy it later if the class gets more uses.

The edge cases are about keeping behaviour the same, not changing it. The execution-clearing and execution-adding paths must dispatch execsKey only when the count is non-zero. In the status path, order.status is assigned, updateAllowAmendOrCancel runs and then dispatch fires, and setRawStatus still runs unconditionally afterwards. In the OTP case, a true flag adds the key only if it is absent and a false flag removes it only if present, each notifying only on a real change. The orderTypeGroup comparisons stay untouched, including their null handling.

Tests should pin these points down. A sub-account or account field update with a new value should fire exactly one dispatch with its key, and a repeat with the same value should fire none. Two consecutive true isCashTransferOTP messages should leave the key in the shared list once and notify only the first time. A following false message should remove it and notify once. With login mode 2, method "x" in any case should become "Z", and in any other mode it should stay as it is. A stock-options message with an underlying should store the normalised symbol, and one with an empty underlying should store null.